The widget and service code reads the stored day count (the "uzunluk" preference) into a local variable named `imsa`. That name suggests a prayer time rather than a count of stored days, and one method reads it next to a real prayer-time variable, `ims`. Some methods also compute the last index through a throwaway `xyz` variable. The code should use one clear name for the day count everywhere it is read, so the reload conditions and day loops are easy to follow. Behaviour and stored preference data must not change.

Several methods in this class read the same value at the start: `sp.getInt("uzunluk", 0)`, the number of stored days. The comment already explains this. The last stored day sits under "tarih" plus (count minus one), so 30 days gives "tarih29". The value is held in a local called `imsa`. In two methods, a second local `xyz` holds `imsa-1` only so it can be concatenated into the key. After that the count is used in two ways. The reload guard checks `dat2.after(dat1) || imsa == 0`, and `time()` loops `i < imsa` over the "tarih"+i entries to find today's index.

The trouble is only readability. `imsa` reads like a prayer-time name, and `time()` declares `ims`, `gun`, `ogl` and the other prayer-time strings in the same block. A reader can easily take `imsa == 0` as a check on a time value rather than "nothing stored". The comments already call the quantity uzunluk, so the code and its comments do not match.

I rename the local to `uzunluk`, matching the preference key and the comments. I drop `xyz` and write the index inline as `"tarih" + (uzunluk-1)`. The parentheses matter there. Without them, Java would concatenate first and then try to subtract from a String, which fails to compile, so a slip would show up at build time rather than silently. I could have given `xyz` a clearer name instead. But it is used once, right beside its definition, and inlining keeps the key expression readable in one place. I keep the preference key string "uzunluk" and the default "16.05.2015" exactly as they are, so stored data keeps working and nothing about persistence changes.

Edge cases stay as they are. With a count of 0, the key becomes "tarih-1", which is absent, so the default date applies and the `uzunluk == 0` branch still allows a reload. In `time()`, "today" is still set to 32 first and overwritten only on a match. The loop bound is the same value under a new name. One thing still needs a look: whether this class has a field named `uzunluk` that the new local would shadow. If it does, the rename could change which value a later reference sees.

The same local name appears in the other widget classes, so I rename it there too, keeping the project consistent. That covers the loader's `time()` and its reload condition against "updater", `MyWidgetIntentReceiver2` (including its `final` locals and the inline tarih index), and the day loops in `MyWidgetProvider2` and `MyWidgetProvider3`. I should search for any remaining `imsa` or `xyz` uses of the day count so no method is left with the old name.

Since this is meant to be a pure rename, tests should pin the behaviour, not the name. With uzunluk 30, the code should read "tarih29" as the last day. With uzunluk 0, it should fall back to the default date and allow a reload once the location ids are present and the callup time has passed. A reload should not happen when today is not after the last stored day and the count is nonzero. `time()` should store the matching index under "today", or 32 when no day matches. Running the same preference fixtures before and after the rename and getting identical "today", "updater" and "callup" values would confirm that nothing moved.